The cursor/note annotation layer that MapView owns is still typed as the old IconOverlay from app.map.overlay. Other code is moving to the newer MapMarker type in the overlay package. MapViewBase is starting to expose the cursor layer, and the palette manager and gesture handler now expect to reach that layer as a MapMarker. MapView needs to hold and return this layer as the new type so the map view and its collaborators agree on a single type and the project compiles.

Right now MapView imports app.map.overlay.IconOverlay. It keeps a final cursorLayer field of that type and builds it in the constructor with context, the view, polygonReductor and scratchBuffer. getCursorLayer() returns it as IconOverlay. Elsewhere MapViewBase is gaining an abstract getCursorLayer() that returns overlay.MapMarker. GestureHandler gets a getNoteAnnotationLayer() that forwards view.getCursorLayer() as a MapMarker, and NTPaletteManager's mNoteAnnotationLayer becomes a MapMarker. MapView overrides the base method, so its return type has to be MapMarker or a subtype. IconOverlay would no longer satisfy the contract.

The smallest consistent move is to swap the import and retype the field, the constructor call and the getter to MapMarker, keeping the same constructor arguments. I'm assuming MapMarker has a matching (context, view, polygonReductor, scratchBuffer) constructor. That still needs a look. I could keep IconOverlay internally and adapt it, but that would leave two types for one layer. Since the palette manager has switched outright, I'd rather not. Any other callers of getCursorLayer() that used IconOverlay-specific methods need checking. So do the draw and touch paths in MapView that touch cursorLayer, since MapMarker must expose the same operations. A compile of the module is the main check. A small test should confirm that GestureHandler.getNoteAnnotationLayer() returns the same instance as MapView.getCursorLayer().